The download-status methods in the offline talk repository are named as if they delete things, but they only change a stored row's status. The coroutine frame for the cancel path also uses opaque field names. I want names that say what each step actually does, so callers, frames and tests are not misled.

Right now MarkCancelledContinuation keeps the talk id in stateA and the resumed value in stateC, and sets the high bit of labelBits. On resume it calls deleteDownloadedTalk. That method deletes nothing. It loads the row by id, copies it with status 2 (failed) if the row exists, and always removes the id from UpdateTracker. The frame's DebugMetadata already says markAsCancelled, so the called name and the declared method name disagree. The same mismatch exists elsewhere: deleteTalkById sets status 1, and recordDownloadedTalk writes the downloading row. I will rename these to markAsCancelled, checkAndUpdateDownloadStatus and markAsDownloading. I prefer renaming outright to keeping the old names as aliases, because the old names are simply wrong.

In this frame the fields become talkId, result and label. stateB stays as it is, since what it holds is unclear. The other two continuation frames, the call sites in the download flow, and the comment in the finally block all need the new names. The DownloadsTest that sets frame.statusA must switch to talkId. A test for this frame should set talkId, resume it, and check that the row ends with status 2. It should also cover a missing row, where no update happens but the id still leaves UpdateTracker.